Calling delete on the cloud-list DAO with a batch of entities does not remove anything. It runs the update path instead, so the rows stay in the cloudList_room table, and the returned count is the number of rows updated, not deleted. Callers that rely on delete to drop stale seat entries end up with leftover data. Delete should remove the rows that match each entity's codeSeatId and report how many were removed.

Right now `delete(codeSeatBeans)` opens a transaction and calls `updateStatement.handleMultiple`, so it runs the UPDATE adapter. The doc comment even says so. That is the bug. The rows are rewritten, not removed, and the result counts updated rows. The class only holds insert, update and a delete-all statement. There is no adapter that deletes by key, so `delete` was wired to the wrong one.

I'll add a deletion adapter built the same way as `CloudListUpdateAdapter`, as a subclass of `EntityDeletionOrUpdateAdapter`. Its query is `DELETE FROM cloudList_room WHERE codeSeatId = ?`, and it binds `codeSeatId` to parameter 1. If `codeSeatId` is null it binds null, which matches nothing under `=`, so a null id deletes zero rows. That is acceptable. I'll construct it in `init` next to the others and switch `delete` to use it, keeping the same transaction handling. I'll also fix the comment. I'm not reusing `deleteAllStatement`, because that wipes the whole table, not the specific entities. An empty list should just return 0.

I should check whether any caller depended on the old update-through-delete behaviour. I'm also assuming `codeSeatId` is the table's key, which still needs a look. A test should insert several entities, delete a subset, and check three things: the returned count equals the subset size, only those rows are gone, and the rest remain unchanged.